Every screen implementing the leave record view has to write its own version of all five leave callbacks, even when it only needs the usual behavior. I want a shared default for each callback so implementers override only what differs, matching the other list and record views.

Today LeaveRecordView declares showLeaveDetail, showLeaveRecord, showLeaveRecords, clearLeaves and onLeaveSaved as abstract methods. Any class implementing it, alongside BaseView, ViewLifecycle and DialogCallback, must supply every body. That probably leads to repeated or empty stubs. I'll turn each into a default method that forwards `this` and any argument to a static method on a LeaveHelper class. This is the same pattern I'm applying to StepView, TeacherListView, NoticeListView, RecordView and the other views. The interface stays the contract, and the shared code sits in one place. An abstract base class would instead force a single superclass on activities and fragments.

The helper names don't line up neatly with the callbacks. clearLeaves goes to refreshLeaves, onLeaveSaved to hideLeaves, and showLeaveDetail to showLeaveEdit. I still need to check that each helper really does what its callback implies. Classes that already override these methods keep their own behavior, and default methods need Java 8 language support in the build, which I should confirm. A test should show that a bare implementation compiles with no overrides and that each default forwards its argument unchanged.